The symbol style dialog imports the raster tile layer type under the alias DialogResult, so its layer field, the dismissal callback, the fragment re-creation lookup and the create() factory all read as if they deal with some "result" object instead of a map layer. This misleads anyone reading or calling the dialog. The dialog should refer to the layer type by its real name throughout, with no change in behaviour.

Right now the file does `import app.raster.RasterTileLayer as DialogResult`, and every use hangs off that alias: the nullable `layer` field, the private `_dismissed` lambda with its no-op default and the public `dismissedCallback` property wrapping it, the cast after `MapLayer.findById(...)` when a re-created fragment restores its layer from the "layer" argument, and the `create(layer, tableName, dismissed)` factory signature. The name suggests a value the dialog returns, when it is really the layer being styled and handed back to the callback. That makes the code hard to follow and would collide awkwardly if a real result type were ever introduced.

I'll drop the alias, import `RasterTileLayer` plainly, and write that name at each site. A type alias elsewhere or a wrapper type would just keep the confusion going. An import alias stays local to the file, and the compiled types are identical, so the signatures external callers of `create()` and `dismissedCallback` see don't change. Callers pass a `RasterTileLayer` either way, so no other file needs editing, though a quick search for `DialogResult` elsewhere is sensible. There's no runtime change to test. It's enough that the project still compiles and the dialog still opens, restores after re-creation, and fires the callback as before.